The area filter view takes the search query as a LiveData whose value type is nullable: MutableLiveData<PropertySearchQueryModel?>?. Its sibling screens and view models are moving to non-null generic types for their LiveData and collections. The setup methods for the seekbar, focus and text listeners also declare the nullable form. So the view no longer lines up with how callers declare the query holder. The wanted result is that these methods accept a LiveData of a non-null query model. Nothing else about how the area range, seekbar and min/max fields behave should change.

Every public setup method on AreaSelectionView takes its query holder as MutableLiveData<PropertySearchQueryModel?>?. That covers setAreaRange, setCustomRangeSeekbarListenerPost, setFocusChangedListenerOnMinMaxEditText, the two text-changed setters and setSeekerOnTextChange. Kotlin generics are invariant. A MutableLiveData<PropertySearchQueryModel> therefore cannot be passed where the nullable-argument form is expected. The callers are probably being tightened alongside this, as the commute view model is, so the parameter type has to match them.

The fix is to drop the inner question mark only. The outer nullability of the LiveData reference stays. I keep it so callers that may lack a holder still compile, and so the existing guard in setAreaRange does the same thing. That guard returns early when queryData is null or queryData.value is null.

An alternative is to leave the signatures alone and make callers cast or wrap their LiveData. That would spread unchecked casts around and go against the rest of the move to non-null types. So I change the view's signatures instead.

One edge case remains: LiveData.value is a nullable getter that can still return null before anything is posted. The queryData.value == null check in setAreaRange should stay rather than be removed as "now impossible". The listener bodies likely read queryData?.value in several places. Those null-safe accesses should stay too; at worst the compiler flags some as redundant. I still need to look at every call site of these six methods across the fragments and filter view holders. Each one must now pass a non-null-argument LiveData. No subclass can override them, since none of them is declared open.

For tests, the aim is to show that nothing changes in behaviour. A MutableLiveData<PropertySearchQueryModel> with a value should set the seekbar range and min/max text as before. The same holder with no value set should leave the view untouched, because setAreaRange returns early. A null holder should also leave the view untouched. Dragging the seekbar and editing the fields should still republish the query once per finished interaction.